The view binder classes implement an interface and method with unclear names: g_2, a and b_2, imported from b.a. That makes the binding glue hard to read and to keep in step with ButterKnife. Each binder should plainly implement ButterKnife's ViewBinder contract, with a bind method that takes a Finder.

Right now MindStaContainer_ViewBinder implements g_2<MindStaContainer> and overrides a(b_2 finder, MindStaContainer target, Object source). That method just returns a new MindStaContainerBinding built from target, finder and source. The names g_2, a and b_2 say nothing about their role. They stand for butterknife.internal.ViewBinder, its bind method, and butterknife.internal.Finder. I want this file and its sibling binders to use those real names. Wrapping or aliasing the unclear types would leave the confusion in place.

The body stays the same. It still constructs MindStaContainerBinding and returns it as the Unbinder. So the only risk is whether the signatures match. Every binder has to move together: the activity binders, MindView, the ViewHolder binders, and probably more. The Binding and Binder classes they construct take the finder as a constructor argument. They probably need to accept Finder as well, and that needs a look. A compile of the module, plus one bind and unbind on an activity, should confirm that views still resolve.